The network-handling code in SSOManager, and in several other classes, compares raw numbers everywhere. It checks 9001 to mean "no network" and 1000 to mean a successful status. These numbers appear in dozens of callbacks and carry no meaning for someone reading them. They are easy to mistype, and if either value ever changes, every copy has to be found by hand. I want these two values to have a single named definition that every check refers to, so the checks read clearly and cannot drift apart. Behaviour must stay exactly the same.

SSOManager has many Networking.NetworkCallback implementations, and they all follow the same pattern. First, a response code of 9001, or a result that is null, empty or the literal "null", is reported as PelnoTecStatus.ERROR_NO_NETWORK. Then -1 gets its own branch. Otherwise the body is parsed with PelnoTecStatus.parseResponse, and a status code of 1000 is treated as success. That success decides whether the user is saved, whether the session token is set, whether registration goes on to logIn, and whether the team-change calls stop early through the != 1000 guard. Both numbers are written out literally in every one of these places, including the nested callbacks.

The numbers are not wrong, but they have no single definition. The meaning of 9001 only shows in the nearby comments, and a typo like 9010 in one callback would compile and silently send that path to the -1 or parse branch. NotificationService, PelnoTecObject, FileManager and InternalStorageTask repeat the same literals, so the problem covers the whole project, not just this class.

My plan is to give each value a named constant where it belongs. The transport-level "no network" code goes on Networking as RESULT_NO_NETWORK. It is probably where 9001 is produced in the first place, though that still needs a look, and there the constant should replace the literal too. The server's success code goes on PelnoTecStatus as STATUS_OKAY. I need to check whether either name already exists before adding it. They must be static final ints equal to 9001 and 1000, so every comparison stays a plain int compare with the same result.

I am keeping the change narrow on purpose. The repeated four-part no-network condition suggests a shared helper such as an isNoNetwork(code, result) method. Folding it into one place would be tidy, but it would change the structure of every callback and make a behaviour-neutral change harder to review. An enum is also tempting, but getCode() and the callback parameter are plain ints, and changing those signatures would spread far beyond this task. The -1 checks keep their literal for now, since this task covers only the two values named above. Some comments still mention 9001 and 1000 by number. Those comments stay correct as long as the constants keep those values, so rewording them is optional.

The ordering in each callback must not change. The no-network test still runs before the -1 test, so a -1 with an empty body is still reported as ERROR_NO_NETWORK. The != comparisons in the two team methods must become != STATUS_OKAY, not ==, and the nested inner callbacks need the same substitution as the outer ones. In NotificationService, setAreNotificationsEnabled still receives the boolean from the same comparison, and the unsubscribe check still requires both the success code and a matching stored registration id. After the edit, a project-wide search for "== 9001" and "== 1000" should return nothing.

Tests should pin down three things. The constants must equal 9001 and 1000, so a later edit to either one is caught. A callback given code 9001, or a null, empty or "null" body, must still yield ERROR_NO_NETWORK. A parsed status of 1000 must still take the success path, for example logIn saving the current user and setting the session, while any other code is passed through unchanged.